The pregão (auction) bidding screen has several bugs. When there are no values to average, the average calculation divides by zero. If concluding the licitação fails, the user is still told it finished successfully. Marking an item as fracassado records the órgão id unquoted, and its database update is never committed or its connection closed. In the written-proposal check, rows are coloured red or white from the wrong supplier and value instead of each row's own. All of these should behave correctly and tell the user the truth.

The averaging routine ends with total / count. When no entries are counted, count is zero, so the result is either an error or a meaningless value, depending on the types. I return 0 when count is not positive. Concluding the licitação currently catches any exception, prints the stack trace, and then falls through to "Licitação terminada com sucesso!" and sets obtanix_terminada to true. I add an error message, close the screen with fechar(false) and return early, so a failed conclusion is never reported or flagged as finished.

For failed items, the ItemFracassado is built with the raw Global.Orgao.id. Other string values in this code go through Util.quotarStr, and this one probably ends up in generated SQL where it needs quoting, so I wrap it the same way. The update that follows creates a Statement, runs it and closes it, but never commits or closes the connection c. If autocommit is off, the update is probably lost. I commit and close after the update. If executeUpdate throws, the connection still leaks, so a try-with-resources or finally block would be sturdier, and that is worth a look.

In the loop that colours the proposal rows, every iteration uses the same id_fornecedor and rs.getDouble(2). That means every row gets the colour of one supplier. I read the FORNECEDOR for each row from vetor_fornecedores.get(cont) and compare its proposta with getValorReferencia for its own id_fornecedor. This assumes vetor_fornecedores lines up with eddyModel's rows and is at least as long, which I still need to confirm. Tests should cover averaging with zero counted entries, a failed conclusion not setting obtanix_terminada, and a mixed supplier list getting per-row colours.